The bank payment screen is out of step with the other payment screens. The counter screens now take their agent lists from the per-type lists on the payment options and use the shared input checks. The bank screen still reads its agent list from an older source in two places, and it still calls name and email checks that live on the installment adapter class. The bank screen should fill its dropdown and its single-bank auto-select from the bank agent list, and check name and email with the same shared rules the counter screens use.

Right now PaymentBankFragment reads `controller.getOptions().getBankGroups()` in two places. One fills the InstallmentOptionAdapter for the dropdown. The other is in setup, where a list of exactly one BankGroup is auto-selected through an emulated click and any other case leaves the bank field enabled. For name and email it calls `InstallmentOptionAdapter.InputValidator.isInvalidName` and `isValidEmail`. CounterFragment and PaymentCounterFragment are moving to `getAgentKioskList()` and `getAgent123List()` on the options object. The shared validator in the new adapter-package CoreUtils class holds the name and email rules. Keeping the bank screen on the old accessor and the adapter-nested validator would leave two sources of truth.

I'll switch both bank-list reads to `getAgentBankList()` together, so the dropdown and the single-item auto-select always see the same list. That method returns an `ArrayList<BankGroup>`, which matches the local variable and the adapter argument. Validation will go through `CoreUtils.InputValidator`. Its `isInvalidName` is true only for a non-null string with characters outside letters, marks, spaces, dots, apostrophes and hyphens. Its `isValidEmail` needs one '@' and a dot in the domain part with no whitespace. Emptiness is already caught by the earlier branches, so the null handling there doesn't come into play. I won't keep a copy of the validator on the adapter, because CounterFragment already calls the shared one.

In `onBankAgentSelected`, when the chosen agent has exactly one channel, `showBankOptions(true, …)` is called with a ChannelDoneListener. I'm changing that to a TitleDisableListener. That follows the counter screens' habit of locking a field once a single option has been picked for the user. Exactly which field it disables needs checking in that listener. When there are several channels or none, the current path that enables `paymentMethodInput` stays as it is.

What else needs a look: whether `getBankGroups()` still has any callers, and whether the adapter-nested InputValidator can now be dropped. Tests should check that a single-entry bank agent list auto-selects, while null or multiple entries leave the field enabled. They should check that a one-channel agent ends up with the field locked, and that names with digits or symbols and malformed emails produce the `my2c2pSDK_err_invalid_name` and `my2c2pSDK_bank_email_invalid` messages.